Person and profile data (profile info, a person's artists, playlists and tracklists, and their update notifications) are loaded and broadcast through the radio controller, which has nothing to do with radio. Give this responsibility a clearly named home so callers subscribe and load person data from somewhere that matches what it does.

In this fragment, the PERSON tracklist type subscribes to `repositories.radioController.updateNotifier` when it starts observing, then calls `finishLoading()`. It unsubscribes from the same notifier in the matching teardown branch. The same notifier is also fired for PERSON tracklists from the download controller. Profile, My Artists, My Playlists and My Albums screens call `loadProfile` on it too, and Profile also calls `loadPersonInfo` and `loadPersonData`. So the person-data role sits under a radio name, which is misleading. I move it to a dedicated `personDataUpdater` exposed next to the other services, and the repositories object here probably needs to expose it as well.

A rename alone would keep one oversized, mis-named object. Splitting the person-data updater out lets the radio controller keep only radio concerns. The subscribe and unsubscribe branches must both point at the new notifier. Otherwise a listener stays registered, or misses updates from the download controller. A test should show that a PERSON tracklist refreshes when `personDataUpdater.updateNotifier` fires with that `PersonId`. It should also show the listener is gone after teardown.